Two rendering defects need fixing. When z-fudge is switched off, tilted polygons still get a depth offset, so the setting does not fully disable it. Round point shapes also come out lopsided, missing their rightmost column. Disabling fudge should mean zero offset, and round points should be symmetric.

In _computeZFudge the early return of 0 currently requires both that computeZFudge is false and that the polygon is not tilted (dzdx and dzdy both zero). So with the option off, any tilted polygon still falls through and gets a computed fudge, which contradicts what the flag promises. I'll make the early exit depend only on computeZFudge. The tilted local then has no use, so it goes. Whatever the later code does with dzdx and dzdy when the flag is on is left as is.

The round shape builder walks dy down from r and fills each row from r - dx with a half-open bound, xs < r + dx. That drops column r + dx, so every row is one pixel short on the right and the disc is not centred on column r. Making the bound inclusive gives rows of 2*dx + 1 pixels centred on r. I still need to confirm the shape array is at least 2r + 1 wide, since xs can now reach r + dx. The mirrored-row fill under dy != 0 uses the same loop, so it gets the fix too. Tests should check two things: with computeZFudge off, nonzero slopes give 0; and every row of a generated round shape is symmetric about column r.